ZhuXiaoDialog's showDialog builds a fresh dialog before checking whether one is already showing, so repeated taps can stack several confirmation dialogs on the same screen. The shared singleton also keeps its last dialog, and through it a finished activity, alive indefinitely. Both problems should go away.

Right now showDialog calls initDialog first, which replaces the dialog field with a new Dialog, and only then asks dialog.isShowing(). That check always looks at the new, never-shown instance, so it never stops anything. A second tap opens a second dialog on top of the first. The static zhuXiaoDialog also keeps holding the Dialog, and the Dialog holds its Activity, after the dialog has closed.

I'll run the guard before rebuilding. Skip only when the current dialog is non-null, is showing, and has the same activity as its owner. To check the owner I need setOwnerActivity in initDialog. Matching the owner matters because a dialog still up on a different activity must not block showing one on this activity. I'll also add a dismiss listener that sets zhuXiaoDialog to null, so nothing stays reachable once the dialog closes. The sibling dialogs get the same dismiss listener. A test should check that two showDialog calls on one activity give a single showing dialog, that a call with another activity still shows, and that after dismiss, newInstance returns a fresh object.